The combined-jar loading task deletes files for each requested group when it should be fetching them. Its result reflects only whether a deletion failed, so the jar contents never end up in readable storage. Each requested group's combined jar needs to be placed into that storage instead.

In loadCombinedJars, each group id is used as an index into CombinedDelivery.EMPTY_INTS, and the result is passed to fileManager.deleteFilesMatching together with the external storage directory. That is the opposite of what a task that loads combined jar contents should do. The per-group entry it needs is a name, so I'll index CombinedDelivery.EMPTY_STRINGS and call fileManager.copyFile with that name, externalDir, and null as the third argument.

The existing control flow stays as it is. It returns false when no readable storage path exists, and it returns false on the first IOException, so copyFile probably needs to declare or throw IOException for that catch to still compile. I should check that. The doc comment has to name EMPTY_STRINGS, because the bound on group ids now comes from that array. An id outside the array would throw rather than return false. A test should load a valid group id into a temporary directory and assert that the file appears and the task returns true. It should also check that a copy failure makes the task return false.